Range searching currently unpacks the packed start/end of a text range through PackedRange helpers, while other code is moving to one shared utility for that. forEachInRange should read range bounds the same way as the rest of the code, so the packed-long layout is decoded in one place.

Right now forEachInRange takes a packed long, vismoZaklad, and decodes its start with PackedRange.start to find the first candidate index through findRangeIndex. It then walks the ranges list from that index and stops once a ParagraphRange's startIndex is greater than or equal to PackedRange.end of the same value. The logic is fine. The need is consistency: the packed start/end layout is being centralized in TextRangeUtils with getStart and getEnd. Keeping PackedRange calls here would leave two decoders of the same format, and they could drift apart.

I am only swapping the accessors. The search start, the >= stop condition, the loop bounds and the cast stay exactly as they are. I still need to check that TextRangeUtils.getStart and getEnd decode the bits the same way PackedRange.start and end do. I also need to find the other PackedRange callers in other files and move them too. A test should pin down that iteration visits the same ranges as before, including a range that starts exactly at the end bound, which must be excluded, and an empty packed range.